The combine-discounts sheet no longer builds. The shared basket footer and the sheet radio row have new parameter names, and this sheet still calls them the old way. The credit/discount option also has a misleading flag. It is called "enabled", but it is true exactly when that option is the one being updated, so it really means the row is busy and should not be tappable. The sheet should build again against the shared components, behave as before, and use a name for that flag that matches what it means.

Today CombineDiscountsSheet passes basketButtonText, basketTotalFormatted and basketPreDiscountTotalFormatted to BasketFooter. CombineCreditOption forwards isSelected, buttonText, labelText, onClick and enabled to SheetRadioRow. Those shared components now take label, onClick, priceLabel and priceValue for the footer, and selected, title, subtitle, onOptionSelected and disabled for the radio row. HomePaymentSheet is being moved to the same footer names, so this sheet has to follow. Inside BasketFooter, priceValue feeds HeroPrice as the pre-discount price and priceLabel as the current price. I map formattedPrice to priceLabel and formattedPreDiscountPrice to priceValue so both prices land where they did before.

The expression behind the flag is unchanged: loadingState is LoadingState.UpdatingDiscount and the option is the selected one. That condition describes a row that is mid-update, so calling it "enabled" reads backwards. I am renaming CombineCreditOption's parameter to disabled, defaulting to false, rather than negating the expression. That keeps the caller logic untouched and lines it up with SheetRadioRow's own disabled parameter. I still need to check that SheetRadioRow really treats disabled as "not clickable/greyed". If its old enabled argument had the opposite meaning, this rename changes behaviour and needs a second look. The remembered click lambda stays keyed on discount and onOptionSelected and now goes to onOptionSelected.

For tests, I would pin down three things. While UpdatingDiscount is active, only the selected option is disabled and the other remains tappable. Outside that state, neither option is disabled. The footer shows the discounted price alongside the pre-discount price and runs onBack on click. Other callers of SheetRadioRow and BasketFooter probably need the same renames.